The favorite-address dialog refers to its views through a `R.ViewIds` class and logs geocoding failures through `AppLogger.logException`. Sibling screens such as the wallet and trip history activities and the map fragment use the standard Android `R.id` resource ids and `AppLogger.logError`. The dialog should follow the same conventions. It should find its back, confirm, clear and location controls, its map and its address field by their normal resource ids, and report geocoder I/O errors through the same logging call the rest of the app uses. That way it builds and behaves consistently with the other components.

Today the dialog resolves every view through `R.ViewIds`. That happens both in `onCreate`, where it binds backButton, mapContainer, mapView, addressInput, confirmButton, clearButton and locationButton, and in `onClick`, where it compares `v.getId()` against the back, confirm, clear and location ids and hides `llMapPin` on confirm. The geocoding task's `IOException` handler calls `AppLogger.logException(logTag, e)`. Other screens use `R.id.*` with `findViewById` and `AppLogger.logError(tag, throwable)`. I am aligning this class with those conventions rather than keeping a parallel id holder. `R.ViewIds` is unclear to me, and keeping it would mean maintaining a second naming scheme next to the generated resource class.

The fix is mechanical. Every `R.ViewIds.x` becomes `R.id.x` with the same name: ivDialogBack, btnConfirmFavAddress, llMapPin, ivClearAddress, ivDialogLocation, frameMap, favAddressMapView and acFavAddress. The logger call switches to `logError` with the same tag and exception. The if/else chain stays the same, and so do dismissing, the keyboard handling and `onAddressConfirmed(selectedAddress, selectedLatLng, addressType)`. The comment about the callback receiving selectedAddress stays true. One caveat is that the layout XML probably needs to declare each of these ids under exactly these names. I still need to check the layout file, and I need to check that `logError` accepts an `IOException` as it accepts a `Throwable` elsewhere. If the back, confirm or clear id is missing from the layout, `findViewById` returns null and `setOnClickListener` crashes in `onCreate`.

Other files that use `R.ViewIds` or `logException` probably need the same treatment, and I'll search the project for leftovers. For testing, an instrumentation test should open the dialog and check that every bound view is non-null. It should also check that back dismisses, that clear empties the field, and that confirm hides the map pin and passes selectedAddress to `onAddressConfirmed`. Making the geocoder throw should produce a logged error instead of a crash.